In editor builds, the debug overlay rebuilds its whole UI about once a second. When the bug tracker or rating window is open, this periodic rebuild happens under it, which disrupts a user who is filling it in. The rebuild should pause while either window is open.

Today, act in DebugStage adds the frame delta to refreshTimer whenever overlayEnabled is true. Once refreshTimer passes 1f, it calls buildUi unless ClippedApplication.instance.playerBuild is set, and then resets the timer. A touch also resets the timer, so nothing is rebuilt during an active gesture. But a person reading or typing in the bug tracker or the rating window isn't necessarily touching. So every second the UI is rebuilt underneath them, and buildUi probably tears down or recreates what they are working in.

I'll add two conditions before buildUi: skip it when bugTracker is non-null and hasParent(), and skip it when ratingWindow.hasParent(). bugTracker can be null, so it needs a null check. ratingWindow is used without one here, so I'm assuming it is always constructed, which is worth confirming. The timer still resets when the rebuild is skipped, so rebuilding resumes normally once the window closes. I'll update the comment to match. A test should pin down that buildUi is not called with either window attached, and is called again after the window is removed.